Every Robolectric test has to clear shared app state by hand: the cached data manager, the signed-in user and sometimes the HTTP client. Tests forget some of it, the steps vary between classes, and leftover state leaks into later tests. Each test should start from clean state without doing this itself.

In this fragment test, setUp and tearDown each null `AppDataManager.instance` so that the next test does not get a manager built against an earlier portal. Many sibling tests do the same, but not in the same way. Some also call `UserInfoManager.getInstance().saveUserInfo(null)`. A few call `RetrofitManager.getInstance().initRetrofit(null)` so a pooled connection to a stopped server is not reused. Some reset only in setUp, some only in tearDown, others in both. The cause is global singletons that outlive a test, with each class choosing its own partial cleanup.

I want one shared reset that runs before every test, rather than more cleanup in each class, so a new test cannot leave any of it out. Here that means dropping both resets and the now unused `AppDataManager` import. The reset has to run before setUp. `DataManagerHttpTest` calls `AppDataManager.getInstance(app)` right after setting its base URL and expects a fresh instance. `AppStatisticUtils.instance` is still cleared by hand in one test, so I need to check whether the shared reset should cover it too. A test should sign in or fill the data manager, then confirm that the next test sees neither.